The email verification screen no longer matches the shared activity and login-helper interface that the rest of the app has moved to. It still calls the old methods for swapping in the login screen and for saving a login after verification. Every exit path from this screen, whether success, failure or account creation, should go through the current interface so it behaves like the settings, top-up and home screens.

This fragment leaves the screen in several places. After a verified login it builds a `userLogin` with the user and result, then hands it to `AppUtils.loginAndNavigate` along with the dialing code and country code, or null when `resultItem` is null. Later it either shows `LoginFragment` when `failed` is set, or calls `showFingerprintDialog()` and falls back to `LoginFragment` if that throws. The OTP response handler also shows `LoginFragment` after the account-created message, and on status 3718 when `requestMode` is 116. All of the `LoginFragment` displays go through `getBaseActivity().showFragment`. Other screens, such as the settings logout path, now use `replaceFragment` and `popAllFragments`, so this file probably no longer compiles against the base activity.

I'm switching each `showFragment(new LoginFragment())` to `replaceFragment` and the login call to `AppUtils.saveLogin`, keeping the same arguments, including the null fallbacks. The name suggests `saveLogin` only stores the session. That seems consistent here, because the fragment already does its own navigation afterwards: the existing comment says the user leaves the screen either way. I still need to check that `saveLogin` does not also navigate, or the user would navigate twice. A test should cover the failed path, the throwing fingerprint path, the account-created path and the `requestMode` 116 path, and check that each ends on the login screen. It should also check that `saveLogin` gets null codes when `resultItem` is null.